SafeZoneListActivity still calls the dark-theme and result-passing helpers in their old forms: `darkUtils.dialogTheme()` as a function and `app.resultStore().take`. Other screens are moving to one shared style for these helpers. This screen should use that style too, so it keeps compiling and behaves the same as its siblings.

The delete dialog gets its theme by calling `darkUtils.dialogTheme()` as a function. The new-safe-zone result goes through `app.resultStore().take("SAFE_ZONE_NEW_RECORD")`. Sibling activities are being aligned. SafetyZoneListActivity is being switched to read the same key through `shareBox.consume`, so I use `shareBox.consume` here as well and read `dialogTheme` as a property, not a call. The point is consistency: every screen should go through one result channel under one key. It would be worse for one activity to keep a separate store that might never see the record.

The behavior inside the callback stays the same. A null record still leaves the adapter untouched, and only a non-null one goes to `safeZoneAdapter.addRecord`. I still need to confirm that `shareBox` can be reached from this activity, probably through the base class. I also need to confirm that `consume` clears the entry the way `take` probably did.

A test should cover both cases. After a RESULT_OK with a stored record, the list gains exactly one item. When nothing was stored, the list is unchanged.